The player service rebuilds and reposts its media notification on every player event batch, including position and buffering updates. That is wasted work and can cause flicker. The notification should refresh only when the song changes, its metadata changes, or it starts or stops playing.

At present, onEvents in PlayerServiceModernListener ignores everything unless classId is 0. It saves the queue on a timeline change or a media item transition, and it passes the events to trackPlay. Then it calls showNotification unconditionally. Player.Listener.onEvents fires for any batch of events, so the notification is rebuilt even when nothing it displays has changed. The notification shows the song and whether it is playing. So the events that matter are EVENT_MEDIA_ITEM_TRANSITION, EVENT_IS_PLAYING_CHANGED and EVENT_MEDIA_METADATA_CHANGED.

I'll guard the call with events.containsAny, as the saveQueue line already does. This keeps the gating in one place and avoids checking inside showNotification. trackPlay still receives every event. I need to check that showNotification does not rely on some other event to reflect state changes, for example a timeline change with no transition. The class doc should also say when the notification updates. A test should confirm that a batch containing only a position or buffering event does not call showNotification, and that each of the three events does.